The registration screen's confirm-password field is held in a member named `etRepassord`. The name is misspelled and does not match the `confirm_password` view it is bound to or the `confirmPassword` value read from it. This makes the code harder to read and search. The field should have a clear, correctly spelled name that matches its view and value, and the screen should behave exactly as before.

RegistrationActivity declares its input fields together, and one of them, `etRepassord`, is bound with findViewById(R.id.confirm_password). Its text is trimmed into `confirmPassword` when the form is read. Every other field name follows its purpose, such as etPassword or etMail. This one is both misspelled and differently worded, so searching for "confirm" or "password" misses it. Renaming it to `etConfirmPassword` lines it up with the view ID and the local variable. I considered renaming it to something like etRePassword to go with `llRepassword`, but the view ID and the value both say "confirm", so I'll follow them. The TextInputLayout `llRepassword` keeps its name for now. Aligning it too may be worth a later look.

The rename covers the declaration, the findViewById assignment and the read in the click handler. I still need to search the rest of the file, and any code that reaches this field, for other uses of `etRepassord`, such as error handling or focus changes, so nothing fails to compile or points at a stale name. There is no change in behavior to test. A successful build, plus a registration attempt with matching and mismatched passwords, should confirm the confirm-password field is still read and validated.